The comments in the engine DTC protocol-check screens misdescribe what the code does. They claim pausing interrupts the sleeps, and that a hit in one request loop does not skip the later loops. They should describe the real behaviour so maintainers are not misled.

In onPause, both the Bluetooth and the Wifi protocol-check activities call taskCheckProtocol.cancel(true). The comment says this interrupts the sleeps. SystemClock.sleep does not stop early when the thread is interrupted: it keeps sleeping for the full time. So the probe only ends when the loop next reaches its isCancelled check. The wording needs to say that, or someone may rely on an instant stop, or swap in Thread.sleep believing the two behave alike. Going by the loop code, the probe also ends at the first hit among the three request variants, where 7E comes back after ATCRA7E8. The comment claims the opposite, so I am rewriting it too.

This is a comment-only fix. Behaviour stays the same, and I am not changing the sleep call or the loop structure. The Wifi activity needs the same onPause wording, and any sibling activity with the same copied comments probably needs a look as well. If tests are added, they should pin down two things: a cancelled probe stops only at an isCancelled check, and a first-variant hit sends no further variants.